The logout profile-tracking use case still depends on the old AppTracker from the telemetry package. The rest of the app, including the profile module that builds it, now hands it an EventTracker from app.tracking7. It should take that tracker and be callable directly, like the other use cases.

Right now ProfileTrackUseCase imports telemetry.AppTracker, takes one in its constructor, and exposes a named trackLogout(logoutTrack, source) method. ProfileModule already supplies an EventTracker, which it now gets from EventTracker.Instance instead of createDefault(). That leaves the constructor type mismatched. I could add an adapter that wraps EventTracker as an AppTracker, but that keeps the old dependency alive for no benefit. The simplest fix is to swap the import and the constructor type to app.tracking7.EventTracker.

I am also turning trackLogout into an operator invoke with the same parameters, so callers can write useCase(track, source). Every caller of trackLogout, probably the logout view model or LogoutFragment, has to be updated. The tracking body still needs a look: whatever it sends through AppTracker must map onto EventTracker's API, possibly via the new FeedTelemetry shape with its path and properties. A test should use a fake EventTracker and pin that invoking with a ProfileTrackDefinition and SourceSession emits exactly one event with the expected path and properties.